LutFilterRenderer still builds against the old app-module texture helper. Texture handling is moving into the shared core effect render package, and the old location is on its way out. The LUT filter should use the shared helper, so only one copy of the GL texture utility exists and the build does not break when the old one goes.

LutFilterRenderer imports TextureHelper from app.modules.render.gl.texture. When a new LUT bitmap arrives, it creates a texture with TextureHelper.createTexture(new TextureConfig()) if lutTextureId is not yet positive. It then calls loadBitmap to fill the texture and sets lut_texture_id and lut_identity on lutTarget. The shared helper in core.engine.effect.render.texture keeps createTexture with the same TextureConfig signature, so that call stays as it is. What was loadBitmap is now uploadBitmap(int, Bitmap). That is why this file needs more than an import swap. PreviewRenderer is being moved onto the same helper at the same time.

I could keep a thin wrapper in the old package. That would leave two helpers to keep in sync, so I point at the shared one directly. The new uploadBitmap binds GL_TEXTURE_2D and calls GLUtils.texImage2D, so it must run on the thread with the current GL context. The LUT path probably already runs there, but that needs a look. A test should check that a LUT change still creates the texture only once, re-uploads the bitmap on later changes, and passes the same id to lutTarget.